When a player dies and respawns, the mod's own progress is wiped. RCT mastery level, domain control settings such as domain radius, and the cursed-energy skill tree (for example CE efficiency level) all go back to defaults. This happens because the respawned player starts with fresh data. Players lose hours of progression on every death, which makes the systems feel broken. After a death respawn, a player should keep their RCT mastery, domain control and CE skill tree state exactly as it was before dying, in the same way that other persistent choices are expected to survive.

On death, Forge builds a new player object. Our capabilities (RCTMasteryCapability, DomainControlCapability, CESkillTreeCapability) are attached fresh to that new entity, and nothing moves the old values across, so the respawned player gets defaults. The only place where both the dead entity and the new one are reachable is PlayerEvent.Clone. By the time it fires, the original's capabilities have already been invalidated. So I have to call reviveCaps() on the original before reading from it and invalidateCaps() once the copy is done, or getCapability on the original comes back empty.

Each capability is probably INBTSerializable<CompoundTag> already for disk saving. So the simplest faithful copy is to serialize the original and deserialize into the clone. I'll put that in a generic helper bounded on INBTSerializable<CompoundTag> rather than copying fields by hand per capability, because hand-copying would silently drop any field added later. I'll register it with forgeBus.addListener next to the other handler registrations in the same setup block, and leave the handler classes as they are. I'm not checking event.isWasDeath(). Copying on a non-death clone, such as returning from the End, should be harmless and keeps that case consistent too. If either side lacks the capability, ifPresent skips it quietly.

The power-growth choice lives in persistent data, which also doesn't follow a respawn. That needs its own Clone handler in PowerGrowthHandler. Tests should do a real respawn that yields a new player object, not just post PlayerRespawnEvent on the same entity. They should assert the new object differs from the dead one and that mastery level, domain radius, CE efficiency and the choice all survive. Tests that cache the player's vars at boot need to fetch them per test, since the player object now changes.